The backup row on the More screen draws its cloud icon with the hue-gradient icon component and the `accentColors` set. The rest of the screen needs a plain icon tinted with the single accent colour. The goal is a backup row that matches the other rows and uses the theme's accent tone.

Right now, when the composer is not skipping, LeadingIconContent calls ComponentsKt.HueIcon. It passes the "Filled.Cloud" vector, this.colors.accentColors and a 0.0f parameter. That helper probably paints a multi-colour hue effect, which is why the backup row stands out. The class comment says kind 3 should be the cloud icon "in the accent tone", meaning one colour, not a gradient. So the fix is to draw the icon with the standard icon composable, M.Q1_2.b, and pass this.colors.accent as the tint. The contentDescription and modifier go in as null, the changed flags as 48 and the default mask as 4. The meaning of those numbers is unclear, so I will check them against the composable's parameter order. Once this change is in, nothing in the file uses ComponentsKt, so its import goes away.

The skip path stays as it is: when the changed bits masked with 3 equal 2 and composer.C() is true, it still calls composer.R(). A check should confirm that AppColors exposes accent as a single colour and that nothing else depends on the HueIcon call here. A test should assert that the backup row renders the cloud icon once, tinted with colors.accent.